The best-seller product list, like the other paged lists, stops loading more items in some common cases. When the user returns to the list and its items are kept, scrolling to the end no longer fetches the next page. If a next-page request fails, further scrolling never retries and that page is skipped. A reply with no body makes the list fail instead of being treated as an empty page. The fragment can also keep using an old activity after being recreated. Paging should keep working in all of these cases so users can reach every product.

Today onCreate only falls back to getActivity() when act is null. act is normally set by newInstance, probably in a static field, so a fragment recreated in a new activity can keep pointing at the old one. The adapter, SessionManager and screen-size lookup then use a stale context. I will always assign act from getActivity() in onCreate. The same change goes into the other list fragments.

The infinite-scroll listener is created anonymously inside the callback of the first GetProductSortedByBestSeller request and attached to my_recycler_view there. When the view is rebuilt and both getHomeClassArrayList and getBestSellerArrayList are non-empty, the code only creates a new adapter and never calls that request again. So the new RecyclerView has no listener and paging silently stops. Calling the request again would refetch data the fragment already holds. Instead I keep the listener in a field, assign it where it is first attached, and attach it to the new list view in the kept-list branch. The field is null if the first load never succeeded, so the null check matters. I still need to check that the listener body reads positions from the recyclerView it is given or from the current view, not from a reference captured from the old view.

In the load-more callbacks, failure only hides the footer spinner and re-enables mainLayout. loading_flag is documented as true while no extra-page request is in flight, and page_index has probably already been advanced. So after a failure the flag stays false and no request can start, or the page is skipped. On failure I will step page_index back by one and set loading_flag to true so the next scroll asks for the same page. On success, a null list will be replaced with an empty one before anything reads it, so the existing empty-page handling applies. ProductListFragment, SearchFragment and GeneralNoticeFragment get the same treatment.

Tests should cover three cases. Returning to a populated list and scrolling near the end should request the next page. A failed page request followed by another scroll should request the same page_index again. A null success body should leave the list intact without an exception.